The drama screen's no-argument callback still carries modes that no caller ever builds (a chapter-range refresh, a log-line return and a pending-sync-replay check). Its header also misdescribes the shared fragment handlers. Only the four sheet-building modes should remain, and the header should describe them accurately, so readers aren't misled.

Today the header says four modes build sheet components that share the activity, the fragment's feed-range and playback-end handlers, the binding, the UI state and the player manager. It says one more mode refreshes the chapter range, another returns a log line, and any other mode checks for a pending sync replay and posts work to the list. No caller constructs those extra modes, so they are dead weight. The handlers the sheet modes actually pass are the ones that stop and restart sensor rotation, not feed-range or playback-end ones.

I am keeping the four sheet modes and parking the unbuilt branches in DramaComponentFactory.unreachable.txt rather than deleting them outright. That matches what I am doing for DramaStateCollector's unreached kinds. Those branches probably used fragment members that are being renamed, such as binding and adapter, so imports and references need checking. What an unlisted mode value does afterwards still needs a look. A test should confirm each of the four modes still builds its sheet with the sensor-rotation handlers.